In the device picker, when a watch is already paired and connected and I tap Pair on a different watch, the app drops the current watch and connects to the new one. That part works. But if I then press Cancel on the connection dialog, the app starts connecting to the new watch again instead of stopping. The switch should connect the new watch exactly once, after the old one has dropped, and Cancel should end the attempt for good. Otherwise the user cannot back out of pairing.

When PairButtonClickListener finds a device already connected, it stores the new watch's address in activity.deviceName and disconnects the old device. DevicePickerCallback.onDeviceDisconnected then calls activity.service.connectDevice(activity.deviceName) whenever that field is non-null. Nothing clears the field after that call. So every later disconnect seen by the picker's callback probably starts the same connection again. That includes the one caused by cancelling the pending connection from the dialog. The parked address behaves as a standing order when it should be a one-shot handoff.

The smallest fix is to null deviceName right after handing it to connectDevice. The address is only meant to bridge the gap between asking the old device to disconnect and that disconnect arriving. Once the new connection is started, the job is done. I could instead make the cancel path clear the field, or make connectDevice refuse duplicates. But the bug starts where the field is consumed, and clearing it there also covers any other later disconnect. I still need to check that nothing else reads deviceName after the connect and expects the address to still be there.

The test should walk the real flow. Launch with a paired, connected watch and mark it out of range so its scan answer doesn't stop the picker's scan. Feed a second device with the same name into the LE scan callbacks, and tap Pair on the second row. After the disconnect delay, the old gatt should be closed and exactly one connection attempt recorded. Then let that attempt answer late, press Button_ConnectionCancel, advance time, and assert the count is still one.